When UC SDK initialization fails, a login that was requested before init finished has to be answered with a failure exactly once. Today that handling is written out twice, once in the UC init-failed callback and once in the init exception path. Keep the behavior and remove the duplication so the two paths cannot drift apart.

Right now, init can fail in two places. One is the UC callback onInitFailed, which sits inside an anonymous subscriber. The other is the catch block around init. Each place sets initState to INIT_FAIL and then repeats the same check: if loginAfterInit is set, clear it and call TPFSdk.getInstance().onLoginResult(5, "init fail", null). Only the callback copy carries the comment that explains why. If someone later changes the code or message on one side, the other side keeps the old behavior without anyone noticing.

I'll move the check-clear-report logic into a single private method on UCSDK and call it from both failure paths. The callback is an inner class, so it calls UCSDK.this.failLoginAfterInit(). Setting initState stays inline at each site, because that is assignment rather than login handling. Clearing the flag before reporting keeps the callback one-shot, even if both paths fire. A test should check that a pending login gets exactly one code-5 result from either path, and that nothing is sent when no login is pending.